The SDK's data binding mapper still lives under the com.melvotra.sdk package and refers to the R class and the WebviewActivityBindingImpl binding class in that package. The library is meant to be published under com.iamport.sdk. Until the mapper's package and its references move to the new namespace, the webview_activity layout binding will not resolve consistently, and consumers will see mismatched packages.

DataBinderMapperImpl currently declares package com.melvotra.sdk. It imports WebviewActivityBindingImpl from com.melvotra.sdk.databinding. It uses com.melvotra.sdk.R.layout.webview_activity in two places: once when filling INTERNAL_LAYOUT_ID_LOOKUP under LAYOUT_WEBVIEWACTIVITY, and once in the sKeys map under "layout/webview_activity_0". All of these have to agree with the module's real namespace, otherwise the R reference or the binding import will not compile once the rest of the SDK moves to com.iamport.sdk. I am rewriting the package declaration and every fully qualified reference to com.iamport.sdk.

The layout tag string and the lookup constants stay as they are, so the mapping logic itself does not change. Other files in the same namespace also have to move with this one: the binding implementation, the layout, the manifest/namespace setting, and probably BR and other callers. Each of those still needs a look. A build-level check should confirm that the project compiles, and that inflating webview_activity through DataBindingUtil returns a WebviewActivityBinding from the new package.